The constructor of TripOverviewImpl guards its non-null parameters through a helper with the cryptic name Intrinsics.e, which tells a reader nothing about what it checks. Related classes have the same opaque calls, such as TripEventImpl, TripOverviewDataModel and the data-layer code. The wanted outcome is that each guard reads as what it is, a not-null parameter check, with the same parameter names reported as today. Callers should see no change in behaviour. Readers should no longer need to guess what the call does.

Today the TripOverviewImpl constructor calls Intrinsics.e once for each object parameter. That covers the id, both addresses, both times, the two operator modes, the two transit modes, tripEvents and the eventSummary map. Each call passes the value and a label such as "startAddress" or "operatorModeCorrection". The doubles and booleans get no check, and the doc comment already notes that any double is stored unchanged. The problem is readability only. The name `e` hides that these are not-null guards. A maintainer has to trace the helper to learn that it throws on null and names the offending parameter.

I will call Intrinsics.checkNotNullParameter instead. That name says what the guard does, and it keeps the same value-then-label shape, so every label string stays exactly as it is. I considered replacing the guards with Objects.requireNonNull. That could change the exception type and the message callers might rely on, so I keep to the Intrinsics family. The field assignments after the guards stay untouched. The same renaming runs through TripEventImpl and TripOverviewDataModel. The latter moves from fc.b0.d.l.e to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Room-related code also moves to androidx.room names. Any remaining call sites of the old helper probably still need a look.

A test should construct TripOverviewImpl with each guarded argument set to null in turn. It should assert that construction fails and that the failure names the matching label. A second test should confirm that a NaN or negative distance is still stored unchanged.